In the junk list, the video cover thumbnails are loaded through SaveHelper's shared request manager, using an opaque call chain whose meaning is unclear. The covers should load plainly and readably, bound to the cover view itself, matching how the new video compress page loads images.

Right now JunkAdapter binds each video's cover by going through SaveHelper.instance.requestManager and a chain of single-letter calls (k, g, N, J) ending on binding.coverIv. I can't tell from those names what options they apply. The adapter also depends on SaveHelper for nothing else here, which is probably just to reach that request manager. The new compress list fragment imports Glide directly, so I want the adapter to follow the same convention: Glide.with(cover).load(video.path).into(cover). That ties the request to the ImageView, not to a shared manager.

The SaveHelper import then goes away and Glide's import replaces it. Because I can't read what k() and g() set, they may have applied some option, perhaps about format or caching, that the plain load won't. I should compare the thumbnails afterwards. A check should confirm covers still appear for video paths and stay correct when recycled rows scroll.